The shared dispatching listeners each name their branch-selector byte differently. This one calls it type, while its siblings use actionType, classId or variant. Readers have to relearn the same pattern in every class. I want one consistent name for the selector field and constructor parameter across these classes, with no change in behaviour.

ClickHandler2 keeps a public final byte called type next to an Object target. onClick copies type into a local b and switches on it. Each case casts target to the class that branch expects, so a mismatch throws ClassCastException. The UserManager/BasePlayerActivity constructor always sets 10, which falls to the default branch. The sibling dispatchers are being aligned on kind at the same time: ClickActionListener, ViewClickHandler, FragmentBackCallback and DefaultSpec. So I rename type to kind here, in the field, the general constructor's parameter and the class and constructor docs.

I also drop the local b and switch on this.kind directly, since the field is final and the copy adds nothing. The local target copy stays because the cases use it. Renaming only the field and keeping the local would leave a stray alias, so I remove it. The field is public, so any outside reader of ClickHandler2.type needs a look and an update, but the class is final, so there are no subclasses. No new test is really needed. An existing click test should still reach the same branch for a given kind, including kind 10 going to the default branch.